The codebase is full of redundant casts to View: on inflater results, on findViewById results, on elements of a List<View>, and on onClick parameters that are already View. They clutter the code and trigger IDE and lint warnings. Remove them across the project without changing behaviour.

In LocalGridImageAdapter, `inflater.inflate(resource, null)` already returns a View, but getView and the fill loop cast it to View anyway. In delView, `items.get(i)` is cast to View, which suggests `items` is a List<View>; I should check the field's declaration, since the cast only becomes needless once that generic type is in place. The same pattern shows up in the other adapters and activities: findViewById results, onClick parameters, and list elements. The casts that narrow to ImageView or TextView are real downcasts and stay.

Dropping an upcast changes no bytecode behaviour, so the only risk is a compile error where a declared type is raw or Object. I am keeping this purely mechanical, with no refactoring mixed in. A clean compile with the lint redundant-cast warning gone is the real check. An existing test that deletes a view by tag would confirm nothing moved.